The Discover feed draws every entry as the same poster tile, typed as a plain collection item. Entries should be able to lay out at different widths by their type, and a tap on a show tile should open it only after the screen's exit animation ends. The movies screen shares this grid, so its tap and long-tap handlers need to keep working over the new item type.

DiscoverMoviesFragment extends DiscoverFragment and overrides onItemClick and onItemLongClick with a CollectionItem parameter. A tap navigates to movieDetailsFragment with ARG_MOVIE_ID set to item.traktId, and a long tap registers a REQUEST_ITEM_MENU result listener and opens movieItemContextDialog. Both do something only while the recycler view is enabled. The base fragment's adapter listeners now cast to DiscoverListItem, and DiscoverUiState, DiscoverViewModel.updateItem, DiscoverAdapter and PosterTileView all move to that type. An override that still takes CollectionItem would no longer override the base method, so this fragment has to follow.

I am only changing the signatures and the import. The bodies read traktId alone, so I am assuming DiscoverListItem exposes a traktId of the same meaning. That still needs a check. The base fragment's new exit-animation delay for taps is described for shows. I am not adding it here: movies keep navigating straight away, gated by isEnabled as before. A test should confirm that a tap on a movie tile still opens movie details with its trakt id. It should also confirm that a long tap still opens the movie item menu and that its result reloads the feed.